In DrawableSTATE, the fields that hold a state's incoming and outgoing AI3_Arc objects are named as "links", while every accessor, setter and comment around them calls them "arcs". Readers have to translate between the two words. The field names should match the arc terminology so the class reads consistently, with no change in behavior.

DrawableSTATE stores two protected AI3_Arc references, currently named incoming_link and outgoing_link. The constructor nulls both. The accessors set_incoming_arc, get_incoming_arc, set_outgoing_arc and get_outgoing_arc read and write them, and the comments speak of the AI3_Arc object that leaves or connects this state. The only mismatch is the field names. I want to rename them to incoming_arc and outgoing_arc. That covers the declaration, the chained null assignment in the constructor, and the four accessor bodies. Logic and public method signatures stay exactly as they are.

The fields are protected, so subclasses, or classes in the same package, may reference incoming_link or outgoing_link directly. Those uses would stop compiling after the rename, and I still need to search the project for any direct field access before committing to it. Keeping the old names and renaming the methods instead would ripple much further and gain nothing. There is no new behavior to test. A simple check that setting an arc and reading it back returns the same object for both directions, with both starting as null after construction, is enough to pin it down.